AudioCapabilities exposes its table of maximum channel counts per encoding through a project-specific read-only map type. That map is built with a project-specific builder. Callers and maintainers want a standard, well-known immutable map for this table, so it is easier to use and read, with the same entries as today.

Right now the static MAX_CHANNELS_BY_ENCODING field is typed as ReadOnlyMap. The static initializer fills a FlagValue created with a size hint of 4, putting entries such as n2, 17 and 7, each mapped to n3. The names FlagValue and ReadOnlyMap are unclear and say nothing about immutability. Anyone reading or calling the code has to look up those types. Guava's ImmutableMap fits exactly: builderWithExpectedSize(4) keeps the same sizing hint, its put calls match the current ones, and build() yields an immutable map. I would rather use that than wrap or extend the existing types.

Changing the public field's type means every caller that reads MAX_CHANNELS_BY_ENCODING through ReadOnlyMap methods probably needs updating, and I need to check those call sites. The builder rejects duplicate keys at build time, so I need to confirm none of the put calls repeat a key. Equal values are fine. A test should build the class and assert that each encoding key maps to the same channel count as before.